In the shopping cart list, scrolling causes checkboxes on recycled rows to change the checked state of other suppliers or goods. Supplier and item selections flip without the user touching them. Checkbox state should only change through real user taps, so that cart selection and totals stay correct.

In the bind code, the supplier header's CheckBox is set with setChecked(isAllChecked(supplier)) while the listener from whatever row this view last showed is still attached. A new listener is attached only afterwards. When a recycled view is rebound, that setChecked fires the old listener whenever it changes the checked state. For headers this calls setSupplierChecked on the previously bound supplier, which can cascade to its goods. The goods row calls checkbox.setChecked(good.getIs_checked() == 1) with the same problem, so a stale listener can act on an earlier item.

The smallest fix follows a pattern the code already half uses: clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the fresh one. I would rather do that than compare old and new state inside the callback, because that still misfires when the states differ. The goods listener is probably attached further down the goods case, and I still need to confirm that. A test should bind a recycled holder to a different supplier or good and check that no checked-change callback fires and no other item's check state changes.